Removing one news list widget from the home screen stops the periodic refresh for every list widget that is still placed. Any other instance should keep updating every half hour. Deleting a widget should only stop the refresh for the widget that was removed.

Right now the scheduler in AlarmScheduler builds every PendingIntent with request code 0. Intent matching ignores extras, so the EXTRA_APPWIDGET_ID extra does not tell the alarms apart. As a result, all ListNewsWidget instances share a single alarm, and FLAG_UPDATE_CURRENT just overwrites the widget id each time. When onDeleted calls cancelAlarm, it cancels that shared alarm and every remaining widget stops refreshing. I will use the widget id as the request code in both scheduling and cancelling, so each widget gets its own PendingIntent. The parameter stays optional and falls back to 0, which keeps existing callers without a widget id behaving as before.

onDeleted gets an array of ids, so I will loop over it and cancel each one. One open point is that alarms scheduled earlier under request code 0 may remain until the next onUpdate. I should also check onDisabled and any other cancelAlarm callers. A test should cover this case: schedule alarms for two widget ids, delete one, and confirm the other's alarm PendingIntent still exists.